The marketing-risk response from the server is fetched and parsed, but its result is then thrown away, so nothing in the app ever learns the user's risk level. The ad code needs that risk value kept somewhere it can read it, so it can adjust its behaviour for risky users.

Right now MarketingRiskCollector checks that the CommonResponse code is 200, then calls GetMarketingResp.parseFrom on the payload bytes, and the parsed message goes nowhere. The request round-trip happens, but the only lasting effect is that a parse failure could throw. The ad side has no way to see the risk value. So I store the parsed risk field in AdSettings, which the ad code probably already reads from or can be made to read from. I prefer this over having UserManager expose its own risk state: it keeps the ad-related setting in one place and avoids a new dependency from the ad code back into user code.

AdSettings needs a mutable risk property whose type matches the proto's risk field. It also needs a sensible default for when the request fails or returns a code other than 200, because in that case the value stays untouched. Any ad code that should react to risk still needs to read it. A test should pin down two things: a 200 response updates AdSettings.risk to the parsed value, and any other code leaves it unchanged.